Several screens call setVisibility with raw numbers like 0, 4 and 8, and comments have to explain what each number means. Readers have to remember Android's visibility codes. The calls should use the named View visibility constants so the intent is obvious and the code is easier to maintain.

In MyQiandaoRecordList, the header's rightButton is first hidden with setVisibility(4). A comment explains that 4 is View.INVISIBLE, so the button keeps its space. Later, in the load handler's branch that shows the footer progress and advances pageIndex, the button is shown with setVisibility(0). Behavior is correct, but the literals are opaque, and that is the reason for the comment. I replace them with View.INVISIBLE and View.VISIBLE. These are the same int values, so the runtime behavior is identical. This is a purely readable change. The comment can stay, though it becomes mostly redundant.

The same pattern appears in BindingAct_New, MyVisit, PostShopPicAct, the message-list activity and probably other screens, so I sweep them consistently rather than fix one file. I keep INVISIBLE rather than switch to GONE, because keeping the header space is the point. There is no behavioral test to add. Compiling and a quick visual check of the header and footer states should be enough.